Throughout the provider wiring in AdLoaderComponent, every use of the shared `sj2.b()` and `uj2.b()` singletons is wrapped in a raw `(ProviderRef)` cast before it goes into a factory constructor. That cast turns off generic type checking right where a wrong argument is most likely to slip through. Several of these factories take more than one provider of similar shape, so a swapped or mistyped argument would not be caught. Please drop the raw casts so the compiler checks every one of these arguments. Behaviour should stay exactly the same.

Right now each factory that needs one of the shared singleton providers gets `(ProviderRef) uj2.b()` or `(ProviderRef) sj2.b()`. The `sj2` case appears once, in the `fv0` call that builds `zu0Provider`. The `uj2` case appears many times: in `jv0`, `gv0`, `lv0` and `kv0` with `u22Provider` and `jsonProvider`, in `tu0` for `t22Provider`, in the t22-based lists (`l01`, `n01`, `k01`, `o01`, `m01`), in the im1/lt1 pair factories (`f11`, `e11`, `d11`, `v01`), and in `rz0`, `r11`, `ob1`, `j01` and `i31`. A raw cast erases the type arguments. Whatever `b()` actually returns, the constructor accepts it without any check, and the compiler can only warn about unchecked use.

The reason to remove these casts is that they hide mistakes. Several of these constructors take two or three provider arguments next to each other. The comments already say so: jv0, gv0, lv0 and kv0 "all take the same u22Provider, uj2 and jsonProvider", and tu0 takes a long positional list. With the raw cast in place, putting the uj2 value in the wrong slot, or using sj2 where uj2 was meant, still compiles. Without the cast, each argument has to fit the declared parameter type.

There is an alternative the code almost suggests: a typed cast such as `(ProviderRef<Something>)`, or a local typed variable holding `uj2.b()`. Either still asserts the type by hand instead of letting the compiler infer it, and a wrong cast is still possible. I only want the bare call, so this works only if `b()` already returns a provider type the parameter accepts. Other components wire their factories the same way (`sr0` with its `(ne3)` casts, `AdsComponent`, `AdComponentImpl`), and those casts are being removed too. That probably means the return types of these static `b()`/`instance()` methods are being made generic, so they infer to what each call site needs. I need to confirm that `uj2.b()` and `sj2.b()` really do infer cleanly at every parameter here. If one of them cannot, this file will not compile, and that tells me the singleton's signature still needs work; adding a cast back would only hide it.

The edge case to watch is a single `uj2` instance feeding parameters whose type arguments differ, as the old AdsComponent comment said about its shared defaults. A generic static method handles that because each call site infers its own type argument. A plain field or a non-generic return type would not, so I should read the `b()` signature before relying on this. The count comments on the `le3.b(...)` builders and the ordering comments are untouched, since no argument order or count changes.

The only things I change are the cast expressions, in this file and the matching sites elsewhere. Every other argument and every `yd3.b` wrapping stays exactly as it is. Once the casts are gone I should also look at any suppressed unchecked or rawtypes warnings in these classes, since the casts were probably why those warnings were needed.

For testing, the main guarantee is that the file compiles without rawtypes or unchecked warnings at these sites. At runtime the component graph should behave exactly as before. A test that builds the component and resolves a few of the affected providers should pin that down. Good candidates are `o31SetProvider`, `t22Provider`, `g31Provider` and `clSetProvider`; they should produce the same values as before and throw no ClassCastException.